In the patients list adapter, the `onBindViewHolder` parameter is named `PatientViewHolder`, the same as its class. That makes the method body confusing, since every use looks like a static call on the type. The parameter should follow normal lower-camel-case naming, and row behaviour should not change.

Today `onBindViewHolder` receives its holder as a parameter spelled exactly like the `PatientViewHolder` class. Inside the method, `PatientViewHolder.setPatient(...)` and `PatientViewHolder.nomTextView` therefore resolve to the local variable and not the type. That works, but a reader has to stop and check whether `setPatient` or the text view fields are static. It also invites mistakes if someone later needs to refer to the class itself in this method.

I rename the parameter to `patientViewHolder` and update every use in the body. That covers the `setPatient` call, the name text built from `nom` and `prenom`, and both branches that set `commentaireTextView`, including the one that clears it for null, empty or literal "null" comments. This is a local rename with no effect on logic, so no other code needs to change. Existing behaviour is enough to check: rows still show name and comment, and recycled rows still clear stale comments.